The onboarding flow stops after its first screen. Tapping "Get Started" should lead to the first question, "How old are you?". The view-model component in this file cannot build the view models the later screens ask for: the profile, disclaimer, race and notifications steps, account creation, and conversion. Those screens therefore cannot come up through the same path the earlier screens use. Each of them should get its view model with the right dependencies, so the full onboarding can be run and checked end to end, starting with getting past the first screen.

Right now `ViewModels` keeps a `providers` map from view-model class to a creator. `getHiltViewModelMap` wraps each creator in a `Provider`. The map covers things like `AccountViewModel`, `EmailViewModel` and `PhoneViewModel`. It has nothing for `ProfileViewModel`, `DisclaimerViewModel`, `RaceViewModel`, `NotificationsViewModel`, `CreateAccountViewModel` or `ConversionViewModel`. The onboarding screens after the start screen probably ask for exactly these, so the lookup fails and the flow cannot move on. The fix is to add an entry for each, built from what the component already exposes.

The question screens share two actions. `actions(12)` is the plan refresher and `actions(19)` is the plan settings; I'll note that in a comment, because the bare indices say nothing. `ProfileViewModel` also takes the `savedStateHandle`. Notifications only needs `notificationsHelper`. Account creation mirrors the phone entry, using `accounts(1)` and `appUtility`. Several of these need analytics, so I'll add one getter that casts `analyticsHelper.get()` to `AnalyticsHelper` rather than repeating the cast. The "DependencyProvider N" comments follow the numbering already used next to the existing entries; what that numbering means is unclear, but I'll keep it consistent.

`ConversionViewModel` doesn't fit in an inline lambda. One `accounts(1)` result has to reach both the `ConversionService` and the view model. One `ConversionService` is passed in twice. One `InvitationService`, built over the component state, is used directly and also wrapped in a `MultiTypeHolder`. A private function, in the style of `accountViewModel`, keeps those as single shared instances instead of separate ones per argument. I still need to confirm that the constructor argument order matches the real signature.

The instrumented start test should click "Get Started". It should then wait, advancing the main clock, until "How old are you?" appears. That pins down that the first question's view model comes out of this component.